Provider interfaces expose axis, result-set and characteristics accessors under `_2`-suffixed names such as `getAxis_2`, `getResultSet_2` and `getCharacteristics_2`. Callers should use the plain accessor names so the API reads consistently and callers compile against the intended names. Behaviour must not change.

In `DtQuery`, the axes array is filled lazily in slot order FREE, COLUMNS, ROWS. Each `DtAxis` wraps `providerObject.getAxis_2(...)` for the matching `Axis` constant, and the lookup after that relies on this order. The `_2` suffix is unclear. I'm moving every caller to plain names: `getAxis`, `getResultSet` and `getCharacteristics`. That covers `QueryView`, `ResultSet` and `RelResultSet` as well as this file. I'm not adding bridging overloads, because keeping both names would leave the inconsistency in place.

In this file only the three method names change. The slot order and the FREE/COLUMNS/else-ROWS lookup stay exactly as they are. The provider interfaces and their implementations still need a look, so that the plain names resolve to the same implementations the `_2` names did. If a return type differs, casts like the one now needed in `QueryView.getSelectableCharacteristicsExt` may be needed elsewhere. A test should pin down that `getAxis(Axis.FREE/COLUMNS/ROWS)` on a `DtQuery` still returns the axis built from the matching provider axis.